The tag header adapter for the music screen is hard to read. Its onCreateViewHolder and onBindViewHolder methods use meaningless parameter names like arg0 and arg1 instead of what they actually are. The view holder also casts findViewById results when it does not need to. Clean this up so the code says what it means, with no change in behavior: the same layout, the same "all" entry at position 0, and the same styling.

In MusicTagHeaderAdapter, onCreateViewHolder takes (arg0, arg1) and passes arg0 to inflater.inflate as the parent with attachToRoot false. onBindViewHolder takes (holder, arg1), uses arg1 to index tags, and checks arg1 == 0 to pick the "all" styling. These are the RecyclerView parent, view type and adapter position, so I'll rename them parent, viewType and position. That matches the framework's own signatures and makes the position-0 branch read plainly. The names are local to each method, so no callers change. I rename every use inside the bodies, including the inflate call and the tags.get lookup, so nothing still refers to the old names.

In TagHeaderHolder the constructor casts findViewById to RelativeLayout and TextView. With the generic findViewById in recent Android SDKs, the fields' declared types let inference handle this, so the casts can go. That probably depends on the project compiling against API 26 or later, which I should confirm before dropping them, or keep the casts if the SDK is older. The behavior stays the same. A test, if any, only needs to show that position 0 still gets selector_material_music_all_tag and the name without a "#", while the other positions keep their current styling.